In the treasure box search screen, starting a new search while a previous one is still loading leaves the old request running. Its late result can then overwrite or mix with the newer one. Only the most recent search should ever update the list.

The search method currently calls AuthorModuleImpl.TreasureBox with the array, order, pageHelper, member_id.toInt(), self_shop and goods_type. It subscribes on Schedulers.io() and throws the resulting subscription away. When the user changes order or filters quickly, several requests are in flight at once. They finish in any order, so a stale response can land after the fresh one. The existing lifecycle handling (RxVMLifecycle, addTo) probably only clears subscriptions when the view model goes away, not between searches.

I'll keep the latest subscription in a nullable Disposable field and dispose it before each new call. The `?.` is no problem: TreasureBox may return null, which leaves the field null after the old request was already disposed. That is harmless. A test should fire two searches back to back, complete the first one late, and check that only the second one's items end up in the list.